The seat avatar click handler in the spy room is hard to read. Its invoke parameters are called p1 and p2, so it is unclear that they are the user's details and the seat number, and a local named p holds a seat child view. Rename these so the handler explains itself, without changing how host menus open for any seat number.

SeatAvatarClickHandler implements Function2<UserResponse.DetailResponse, Int, Unit>, and its invoke still uses the generic names p1 and p2. The second thing the body does, after reading page.fragmentManager, is copy p2 into a local seatNum. It then reads p1.user twice: once to build a simple user through toSimpleUser, and once to build a GameUser through GameUserConverter.fromUserDetail. In the positive-seat branch, a local named p holds the result of getChildAt(seatNum - 1) before it is cast to SpyRoomAvatarView. None of these names help a reader. My plan is to name the parameters detail and seatNum, which lets me drop the copying local, and to call the child view child. Kotlin allows an override to rename its parameters, though it may warn about the mismatch with the supertype's names. I would rather edit this one file than wrap the function type in a named interface, because that would touch every caller.

The behaviour has to stay exactly the same. Seat numbers of zero or below still take the branch that builds a GamePosition from the user details. Positive seats still map to child index seatNum - 1. Both branches still call PositionDialogs.dismissDialog first, and microphoneOpen is still derived from page.mutedUids. Callers pass positional arguments to a Function2, so nothing outside this file needs to change, though a quick search for the handler is worthwhile. The existing tests should pass without edits. If I add any, they should check that seat 0 still produces a position holding the converted user and that seat 3 still resolves to child 2.